In the Dayi package dialog list, reused shop item rows can briefly show a previous row's price, or keep the previous row's buy-button click handler. Each shop item row should show only its own price and act only on its own item when tapped.

In onBindViewHolder, a ShopItemViewHolder gets its title text, its price text from CommonUtil.getPriceText(model.itemPrice.getPrice()), and a new View500OnClickListener on tvGoBuy. RecyclerView recycles holders, so whatever state a view held from its last binding stays until it is overwritten. If something in or after the price formatting fails or returns early, or if the listener isn't set, the row keeps the old row's price and the old handler. The handler probably closes over the previous model, so a tap could buy the wrong item.

I reset the recycled state at the start of the shop item branch: clear tvGoBuy's listener and set tvPrice to an empty string, then bind as usual. I'm not using onViewRecycled because a reset inside the bind path stays next to the code that sets these views. TitleViewHolder only sets text, so it needs nothing new. A test should bind one holder to two different models in turn and check that the price and the item the click acts on match the second model.